If a map edit arrives while a save is still being written (for example, one that a new thumbnail has just started), that edit can be missing from the saved file. The later content is expected to reach the file once the running save completes, so no edit made during a save is lost.

Only a test is being added here, and it pins the behaviour down. It makes a map, sends one UpdateContentJson with "Plan A" as the root title, and idles the main looper so that edit settles. Next it calls documentVm.startSaving(false) directly, the same way a new thumbnail starts a save, and before that save finishes writing it sends a second edit titled "Plan B". The expected result is that content.json in the zip file eventually holds "Plan B". I suspect the save logic takes a snapshot or sets an in-progress flag, and an update that lands while the write runs is either dropped or marked clean without being written. The save path in the view model still needs checking to find out which.

In the test I read content.json inside runCatching, because the zip may be half-written while I poll, and I fall back to an empty string on failure. waitUntil keeps the check from depending on timing. The test does not idle the looper between the save starting and the second edit, so the overlap is real.